In the join-room and match-player error callbacks of MainPage, the error message is first copied into a local `final String errorToast` and only then passed to `MatchStatusEvent`. The copy adds nothing and makes the handlers harder to read. The message should go straight into the events so the callbacks are simpler, while event types, statuses, error codes and message text stay exactly as they are.

In two places in MainPage an `onError(int errorCode, String errorMessage)` handler declares `final String errorToast = errorMessage` and then uses `errorToast` when building `MatchStatusEvent` objects. In the join-room path the else branch builds one event and hands it to `RoomManager.getInstance().onMatchStatusEvent`. In the match-player path two events are posted on `EventBus`, one with `STATUS_PREPARE_FINISH` and one with `STATUS_FINISH`. The copy probably dates from a time when the message was changed or captured by an inner class. Here it is only read, directly inside the handler, so it can go.

I'll pass `errorMessage` directly in all three constructor calls and leave everything else alone. That covers the `setIsMatching(false)` call, the order of the two posts, the `BeaconReporter.reportWithErrorCode` report, and the password-fragment branch. I considered keeping a shared local in the match-player handler, since it is used twice. The parameter already does that job, though, and the copy had no other purpose. A null `errorMessage` behaves the same as before, because the local was just an alias. No other code needs to change. A test should check that, on each error path, the events carry the same type, status, code and message string that `onError` received, and that the match path still sends both statuses in order.